The create-event screen is out of step with the rest of the app. The middle views, the done-button colour helper and the toolbar now use property-style and extension-style APIs, and this screen still calls them the old way, so it probably no longer builds. Separately, when adding an event fails because the backend host cannot be resolved, the screen shows the raw "ErrorAddingEvent: …" toast instead of the no-internet message. Its offline check looks for a host name that does not match the one the choose-everminders screen now checks for. The screen should build, and offline users should get the friendly message.

Today CreateEventView merges the three middle views' validity streams by calling isValidSubject() on each one. It tags each emission with its MiddleViewType and passes the pair to handleViewValidationChange. onMiddleViewChange asks isDataValid() on the new view. The done button is tinted through a free function, setEnabledColor(btnDone, flag). The toolbar title is set with setTitle("Add Event"). All of these match an older surface of the shared helpers. The related views now read validity as properties, setEnabledColor is a TextView extension, and toolbar titles are assigned as properties in the other activities. So these calls have to follow. This is mechanical: validity is still tagged with its view type the same way, and the button still turns on or off under the same conditions.

The real behaviour issue is in showMsgErrorAddingEvent. It only shows no_internet_no_changes_msg when the error contains one exact "Unable to resolve host … No address associated with hostname" string. The host inside that string no longer matches the host that ChooseEverMindersView is being updated to check. So a resolution failure probably falls through to the generic toast. I'm aligning the host text with that one. I'm keeping the exact-substring match and the `== true` null guard, so a null error still shows "ErrorAddingEvent: null", as the comment above it says. A looser match, like checking only "Unable to resolve host", is tempting. But it would change which failures count as offline, and the other screens still match the full message, so I'm keeping the same strictness as they have.

Other call sites need the same treatment. ContactsActivity, PermissionsActivity, NotificationsActivity and GroupInfoActivity get property assignment for titles. ContactsFragment and ChooseEverMindersView get the animateToolbar receiver form. EditEventActivity gets `status` instead of getStatus and an explicit getMiddleView. Its own delete-error host string still needs a look so that all screens agree.

For tests, I want a case where an error containing the aligned resolve-host message shows the no-internet toast. An unrelated error should show "ErrorAddingEvent: …", and a null error should show the generic toast with "null". I'd also check that switching middle views enables or disables the done button according to the new view's isDataValid.